After a meter reading is saved and the user taps 取消 on the "pay now?" prompt, they return to the energy history, but the list still shows the old data and not the new bill. Also, choosing to pay leaves the loading dialog on screen when the pay screen opens. The history should reload, and the dialog should close.

Today the negative button of the save-success prompt only calls activityManager.popAllActivityExceptOne(EnergyActivity.class). That brings the user back to EnergyActivity, but nothing tells it to fetch its list again, so the reading just saved is missing. The code already uses EventBus, and a RefreshEvent is probably what EnergyActivity listens for. That needs a check. If it does, posting RefreshEvent(true) right after popping the stack is the smallest fix, and I prefer it over forcing a reload in onResume, which would also refetch on every return. In getCreateOrder the order comes back and PayMsgComActivity starts, but mDialog stays showing. I'll dismiss it first.

The test should cover both paths. Paying must reach the pay screen with an unpaid order. Cancelling after a second meter's bill must land on a history list that includes the new row.